The payment method checks in this file read the PayPal, Google Pay, Giropay, iDEAL, Bancontact and Sofort flags from RemoteConfigService. The service is changing how it exposes those flags: each one now becomes an explicit call that returns the current remote value. Each check here must keep working against the new form. The aim is that payment availability follows the latest remote config without a restart, as the comment on the availability getters already promises.

Right now each availability check reads a RemoteConfigService flag as a property: isPaypalEnabled, isGooglePayEnabled, isGiropayEnabled, isIdealEnabled, isBancontactEnabled and isSofortEnabled. The local isPaypalAvailable and isGooglePayAvailable are custom getters, and their comment says they are read on every access so a remote change applies without restart. That promise only holds if the service itself returns a fresh value on each read. Whether the old properties did that still needs a look in the service. The service is moving to functions, which makes the "ask each time" meaning explicit, so this file has to switch to calling them.

I'm keeping the structure of the file as it is. The country conditions stay, the isDebug escape stays, and Giropay keeps its Build.VERSION.SDK_INT >= M guard. Only the flag reads become calls. I considered caching the values here, but that would defeat the purpose, so I'm not doing it. The local getters stay getters because they are cheap and already re-evaluate on access.

Other call sites of these flags elsewhere in the project probably need the same update, or the build breaks. I'll search for every use of the six names. A test should fake RemoteConfigService so a flag flips between two calls to isPaymentMethodAvailable. The result should follow the flip with no restart. For Giropay, iDEAL, Bancontact and Sofort, the country conditions should still gate the result when the flag is on.